The 2x2 image widget breaks when the user picks a full-size camera photo. The picture is sent to the widget at full resolution, which goes past the widget host's size limit for RemoteViews bitmaps. The widget should show any chosen photo reliably, filling its square frame without stretching.

ImageWidget2x2Provider builds an anonymous subclass of the Glide widget target, which is currently the oddly named a_2 with a b_2 transition type. It uses the constructor that takes only context, view id, RemoteViews and widget id. That constructor gives no target size, so Glide probably decodes the bitmap at its original dimensions. A camera photo decoded that way gets pushed through RemoteViews and exceeds the host's bitmap limit. I'll switch to the real AppWidgetTarget and Transition names. I'll also use the constructor that takes an explicit width and height, both set to a square size read from a widget_image_size dimension. That dimension still needs to be defined.

Adding centerCrop to the request fills the square without distorting photos that are not square. The anonymous onResourceReady override only calls super, so I'll keep it as it is. A Robolectric test should set a large image URI and check that the bitmap on R.id.image is no larger than the dimension, plus a case where no image is chosen yet.